The bus route-list service and the driving-school info service are reached through fixed IP and port values written into the API manager. When either backend moves, a rebuild is needed. Operators want to point each service at a different host and port at launch time, keeping today's values as defaults.

Right now ROADLISTINFO_URL and the local Url built in the driving-school lookup each embed a literal host:port ahead of the fixed path. That means a changed deployment address needs a code change. The smallest fix is to build the host:port part from a JVM system property, using the current literal as the fallback. Each service gets its own key, roadid.address and jiapei.address, because they sit on different hosts and ports. This way existing runs behave exactly as before. I choose system properties over a new config class because the code already keeps these as plain strings. Also, ROADLISTINFO_URL is a final instance field, so it is read when the ApiManager instance is constructed.

There are edge cases. The property value must be host:port only, with no scheme and no path, because "http://" and the path are still fixed. An empty property would produce a broken URL, and I will leave that alone. Other hardcoded endpoints, such as SUBMITC2DMID_URL, should probably get the same treatment later. A test should check the default URLs when no property is set. It should also set each property before constructing the manager or calling the method and confirm the override appears.